When the all-subjects exam sheet opens, its subject selection always resets to the stage's default subjects. A teacher who narrowed the subjects for a class, for example dropping 英语, sees them all ticked again on the next visit. The sheet should open with the subjects last chosen for the current class, falling back to the stage's defaults when no choice is stored.

Right now `chosen` in AllSubjectsScreen is seeded only from `Alignment.subjectsForGrade(stage.value as Stage)`, so any earlier selection is ignored. The comment I'm adding claims SlotTask kind 4 and TaskRunner kind 6 already save a choice per class in SubjectCatalog.prefs under "slogan.grade.importSubjects.v2." plus the class id. I still need to confirm that those writers really use that key and store a JSON array of subject-name strings. If so, the fix is to read the value here instead of adding a second store. I parse it with org.json's JSONArray into a set. When the key is missing, I fall back to the stage defaults.

One edge case: a stored empty array gives an empty set and does not fall back. That seems acceptable, but I should check it. The lookup uses `ClassManager.getCurrentClassId()`, so each class keeps its own choice. The test should build the template with a narrowed subject list (header 学号, 姓名, 语文, 数学), reopen the download screen, and assert that 英语 is not selected.